In the Me tab's view model, the about-us list and the font catalogue calls each hand-roll the same steps. They post to the business endpoint with the user id, await the raw string body, and then parse it with Gson using a type built by hand for the response wrapper and list. This boilerplate is repeated, easy to get wrong, and differs from how other business calls should go through a shared client. I want these two calls to use the project's common business request path. Their handling of success and failure should stay unchanged. The class comment should also read cleanly.

Right now `getAboutUsList` and `getNewFontList` each call `Post<String>` on their endpoint path and send `BusinessRequestMap.create("user_id" to App.getUserId())` as the JSON body. After awaiting the body, each builds a `BaseResponse<List<T>>` type with `GsonUtils.getType` and `GsonUtils.getListType` and deserializes it. The parsed response then goes to `handleGetAboutUsListResponse` or `handleGetNewFontListResponse`, and any exception goes to the matching `on...Error`. Request building and generic type assembly are duplicated in both places. Both are exactly the kind of code a shared business client should own.

I'll route both calls through `BusinessApi.post`, a reified generic helper in the provider module. It takes the path and the request map and returns the typed `BaseResponse<List<SelectItem>>` or `BaseResponse<List<FontGroup>>` directly. The handler then receives that result inline. I could keep the Gson type plumbing and only extract a local helper, but that would leave the transport choice scattered across view models. A single entry point lets the serialization and the network library change in one spot. The try/catch stays as it is, so any failure `BusinessApi.post` raises still reaches the same error callback. I still need to check that it throws on failure instead of returning a null or error object. With the `com.drake.net.Post` import gone, I also need to check whether `GsonUtils` and the `await` support are still used elsewhere in the file before removing anything further. I'll also reword the class KDoc so it says "Handle and On files" instead of using the slash-star form.

A test should pin down two things. First, each method posts to its exact path with a `user_id` body. Second, a successful reply arrives at the handler as correctly typed list items. The test should also check that a thrown exception still goes to `onGetAboutUsListError` or `onGetNewFontListError`, while the typed-items check confirms the reified generic keeps the nested list type and does not fall back to untyped maps.